The analytics extension functions on FirebaseHelper.Companion send every event through a helper named `b`, so nobody reading them can tell what it does. They should call FirebaseHelper's descriptively named event-logging method, which keeps these helpers readable and consistent with the project-wide renaming to clearer names.

Right now logScreenHome, logNativeAdImpression, logNativeAdClicked and logNativeAdFailed each pass a fixed event name to `b`, a companion member with an opaque name. Other code is being moved to descriptive names in the same effort, for example getPercentShowClickItem as a member of RemoteConfigHelper, MainFragment.TAG, and toolbar views like fifthIconView. That suggests FirebaseHelper's logging entry point is meant to be called logEvent. I swap each call to logEvent and leave the event strings ("screen_home", "native_ad_impr", "native_ad_clicked", "native_ad_failed") exactly as they are, so the reported analytics names stay the same.

I still need to confirm that FirebaseHelper.Companion exposes logEvent taking a single String, and that nothing else still calls `b`. A useful test would check that each extension logs its exact fixed event name through logEvent, and that logNativeAdClicked still uses one fixed name with no arguments.